The user feed misbehaves in two ways. On first open and on pull-to-refresh it loads stories instead of the feed, so the first page does not match the pages that follow. When a later page fails to load, paging quietly stops with no message. The feed should load from the same source every time, and a failed page should show an error with a retry that picks up where it left off.

Right now the scroll-driven loader calls fetchFeed(nextPageCursor), but the initial load in onCreateView and the swipe-refresh listener both call fetchStories(). That is probably a different request with a different result, so page one and pages two onward come from different sources. The refresh comment already says it restarts from the first page, so I point both calls at fetchFeed() with no cursor. That relies on the cursor argument having a default or accepting null, which I still need to confirm.

The paging bug has a separate cause. After a failed fetch, the loader still writes feedResponse?.title into nextPageCursor and feedResponse?.expanded into hasMore. Both are probably null at that point, so the cursor is lost and paging simply ends. I plan to treat a missing items list as a failure and return early, before either field is touched. In that case I call feedAdapter?.setError(true, null) on the main dispatcher, so the footer shows its error and retry, and the retry reuses the same cursor. A null cookieStore cannot occur, since BaseFragment declares cookieStore as a non-null InstagramApi. I still need to check that setError's signature and footer behave as I expect. A test should show three things: a failed page leaves nextPageCursor and hasMore unchanged and puts the footer into its error state; retrying requests the same cursor; and both the first load and a refresh request the feed, not stories.